The customer schedule list must show only items linked to the given customer and type, with shared items appearing under each linked customer. The subquery filter is now set as a side effect inside an apply block, which makes it hard to confirm. It should read as one explicit chain.

The function builds a subquery on customerScheduleChain that selects scheduleItemId and passes that builder to `in("id", ...)` on the scheduleItemDao query, together with the `ge("date", minDate.millis)` condition. The customerId and type filter is attached by calling where() inside an apply block on the query builder and throwing away what it returns. This probably works, because where() likely stores the Where it creates on the builder. But the filter then depends on that hidden side effect, and nothing in the expression shows that the builder handed to `in` carries it. If the filter were missing, every chain row would match and each customer would see every linked item dated from minDate on.

I want the conditions written as one chain: selectColumns, then where().eq("customerId", customerId).and().eq("type", type), then back to the builder through queryBuilder(). The result is the same builder object with the conditions plainly attached, and there is no apply block and no dropped return value. Nothing else needs to change. A test should cover two customers who share one item and each have their own items. Each customer's list should include the shared item and their own items, and nothing that belongs only to the other customer or to another type. It should also check that items dated before minDate are left out.